When the integral settlement shares a bonus up the referral chain, it builds the balance record by hand. That duplicates logic the balance service already owns, so the log message format, status and fields can drift from the other balance entries. Settlement credits should be recorded the same way as every other balance entry, and the two-level sharing should be covered by a test.

Right now, after inserting the SettlmentLog, the settlement method in IntegralSettlementServiceImpl builds a Balance by hand. It sets the user name from p, the op type from bt.getKey(), pay_available_balance to money, a fastjson message wrapping content, and the status "成功", then passes it to balanceService.saveBalance. That is a private copy of how a balance entry looks. I want this call site to use BalanceServiceImpl.entry instead, passing the user name, the type bt, the amount money, BigDecimal.ZERO as the second amount, and content. Then settlement credits follow whatever shape the rest of the balance code uses. Once that is done, the JSONObject and Balance imports have no use left and can go.

I keep the saveBalance call and the recursion into shareBonus exactly as they are. Only the construction of the record changes. I still need to check that entry sets the same fields, especially the available-balance amount and the status, and how it treats the zero second argument. The test should run a daily settlement across three linked users. It should assert that parent gets 2% and grand gets 4%, each converted to balance, and that sharing stops at grand, who has no referrer.